In UAABrowserAuthentication, the code that posts to the UAA token endpoint with an Authorization header keeps a temporary local for the serialized request body. That variable is used only once. Fold it into the call so the code reads more directly and nothing else changes.

Right now the method builds the Authorization header from token_type and access_token, using optString, so a missing field becomes an empty string. It then serializes the body map into a bodyBytes local and passes that local to createUaaTokenPOSTConnection along with a singleton header map. Nothing else reads bodyBytes. I'll pass serializeBodyMapIntoBytes(body) straight in as the argument.

The evaluation order moves a little. Serialization now runs after the header map is built, not before. Building the header map has no side effects, and an exception from serialization still escapes before the connection is opened, so the behaviour should be the same. Nothing else needs to change.

No new test is needed. The existing tests of this token exchange should still pass, and they are the check that the request body and Authorization header are unchanged and that a 200 response is still parsed as before.